Reading the text of an input field goes through two different screen helpers, `inputText` and `viewText`. Which one a screen uses is arbitrary. The edit-price dialog, the profit-rate dialog, the verify-code screen, in-site transfer and the follow-order dialog call one, and elsewhere the other is used for the same job. Having two helpers makes the code harder to read and invites subtle differences in how fields are read. I want every one of these call sites to read input the same single way. What each field returns, and therefore every validation and submitted value, must stay the same.

Today the listener behind the edit-price dialog reads `inputEditText1` through `inputEditText5` with `ScreenHelpers.inputText`. Most of those reads are wrapped in `StringsKt.trim(...).toString()`. The `orderPrice` read from `inputEditText3` is deliberately left untrimmed, and a comment says so. The values then go through `isNullOrEmpty` and a `Double.parseDouble(...) == 0.0` check, which show toasts such as `input_zy` and `input_zs`. For type 3 there is also a check that rejects any rate below 0.1 with `CALL_BACK_RATE_RANGE`. Nearby code already uses `UiHelpers.trimmedText` for some of the same fields. In the transfer handler, `ScreenHelpers.viewText` already reads plain text views like `textView15` and `textView5` right beside `inputText` reads of edit texts. So there are two helpers doing what looks like the same job.

The need is consolidation. I intend to route every field read through `viewText` and stop using `inputText`. I am choosing `viewText` as the survivor because it is already in use for ordinary views. An `EditText` is a `TextView`, so one helper taking the general type covers both cases. Keeping `inputText` and moving the view reads onto it would be backwards, because its name suggests it only fits inputs.

The key risk is behavioral drift, and I still need to confirm that the two helpers return identical strings for an edit text. Three things matter. First, `viewText` must not trim. The untrimmed `orderPrice` path and the length checks in the follow-order focus listener depend on that: a field holding only spaces must still count as non-empty there, and must still reach `parseDouble` the same way. Second, it must map null or absent text to the same result `inputText` gives, presumably an empty string, so that `isNullOrEmpty` and `length() == 0` keep firing. Third, it must not format or alter the characters, because callers append '%', pass the text to `DecimalUtils.multiply`, call `toDouble()`, or send it straight to `loginNewDevice`. If the helpers differ in any of these ways, I have to settle that before swapping them. Otherwise I would be changing validation rather than tidying it.

The swap is a one-for-one replacement at each call site, with nothing else moving. The `trim` wrappers stay where they are, and the `UiHelpers.trimmedText` calls stay untouched. The reads of fields 4 and 5 whose results are thrown away before `onPriceEdited` stay as they are too. I am not changing validation order, messages or the 0.1 bound. The same replacement has to happen in the other files that call `inputText`: the profit-rate handler, the verify-code click handler, the in-site transfer handler and the follow-order focus listener. There are probably more places I have not gone through yet, so I need a project-wide search. Only after it comes back empty can `inputText` be deleted, or be left as a thin alias if something outside the app still uses it.

One subtlety is the Kotlin transfer handler, which calls the helper as `kotlin.reflect.ScreenHelpers`. I will keep that qualifier exactly as the surrounding `viewText` calls already use it, so resolution stays the same.

Tests should pin the observable behavior of the edit-price dialog. An empty field, "0" and "0.00" must each produce their toast. A type-3 rate of 0.05 must be rejected while 0.1 passes. A value with surrounding spaces must be trimmed for fields 1, 2, 4 and 5 but not for the order price. For the other screens, an empty follow-order amount must still show the minimum-amount tip, and a rate of "12.5" must still display as "12.5%".